The address detail screen does nothing when the user saves. It builds the form parameters, including addressId when an existing address is edited, but never sends them. Its province, city and district pickers never load either. Users therefore cannot add or edit a delivery address. The app also has no way to reach the message centre on the server: it cannot list message types with their unread counts, page through a type's messages, mark a type as read, or delete one message or all messages of a type.

Right now the service class has getAddressList, getUserMPEInfo and addFeedback, but no call that saves an address. In the address detail fragment, the three region loaders are empty. The save path puts addressId into its parameter map for edits and then stops. The fragment already holds a RequestCallback at that point, so I only need a service method that takes that map plus the callback and posts it to a new saveAddress URL. The server picks add or update by whether addressId is present. Passing the raw Map is simpler than adding a typed form object, since the fragment has already assembled it. I wire the loaders to getProvinceList, getCityList and getAreaList, which I expect the service already exposes; I still need to confirm their signatures.

For the message centre I add four URLs under a shared "/msg/" prefix. getMsgTypeList goes through the list helper with MBBMsgTypeBean so callers get typed beans. getMsgList stays a raw request, because the answer holds both the data array and totalCount, which paging needs. I note that shape in its doc. setMsgRead and deleteMsg are fire-and-forget with a null callback. I should check that request tolerates a null callback.

The edge case is deleteMsg with a null msgId, which I document as deleting every message of the type. params has to pass that null through, or drop it, without failing; that needs a look. A test should confirm that saveAddress posts addressId only when editing, that getMsgList sends messageType, pageIndex and pageSize, and that a null msgId reaches the server as "delete all".